The mine module's data-binding implementation classes use a `binding.DataBindingVariables` class for property ids instead of the module's own generated `BR` ids. This risks compile failures and ids that do not match what the framework dispatches. They should reference the module's real ids.

The user-video binding imports `binding.DataBindingVariables`, and `onChangeLayoutError` compares the incoming `fieldId` against `DataBindingVariables._all` before setting dirty bit 0x1. Across the module, these hand-maintained binding classes all depend on that holder. In places it is even used inconsistently: the account-manager binding uses `DataBindingVariables.all` without the underscore. The ids that data binding actually passes to `onFieldChange` and `setVariable` come from the module's `BR` class. Any mismatch makes include changes or variable assignment silently do nothing. I'll switch the import to `com.module.mine.BR` and compare against `BR._all`, keeping the existing rule that only whole-binding changes mark the binding dirty.

I'm not going to keep a shim class that re-exports the ids. That would leave two sources of truth. The sibling bindings need the same replacement, including `BR.viewModel` in `setVariable` and `notifyPropertyChanged`. The account-cancel binding's click action probably also needs to move off its unclear `od.a_2`/`cd.h_2` types onto `Function0<Unit>` and return `Unit.INSTANCE`. I still need to check whether anything else references `DataBindingVariables`. A test should confirm that notifying the included error layout with `BR._all` sets the flag and requests a rebind, and that other field ids return false.